The sources page's card is a bare row of buttons. There is open, an edit tagged by slot index, reload, a guide refresh and remove. The card never shows the source's stored display name. It also offers no way to rename a source, or to set a guide address, short of opening the full editor. The card should show the stored name and status, the provider details and a settings section. From the settings a user should be able to rename the source in a small name dialog and enter a guide address. Saving a new name should keep the source's revision, so nothing needs to be imported again.

Right now SourceCardUi builds a Card with a MessageBlock titled with the slot number and showing the kind. Under it sits a Row of ActionButtons tagged source-open-$index, source-edit-$index, source-reload-$index, source-epg-refresh and source-remove-$index. The display name stored in the source data never appears. The only way to change it is the full source editor reached through the edit button. The guide has a refresh button but nowhere to enter an address.

I want the card to wrap the richer SourceCardContent: the name and status, the provider details, an edit row and a collapsible settings section. That means SourceCardUi takes many more callbacks: load, rename, replace, the series and guide actions, remove, update, plus enable, auto-refresh and period values. It also keeps its own expanded, checking and message state. I could add more buttons to the existing Row, but the content composable already lays all of this out, so reusing it is cleaner. On the sources page, rename opens the source-name dialog and the guide edit opens the guide-address dialog. The name is saved by SourceSaveTask and the address by GuideAddressSave, both over the stored source. Actions with no clear target stay no-ops for now.

The tags change with it. The edit button becomes plain source-edit with no index, so the existing edit test has to tap the new tag. The guide refresh now sits behind source-more-options and source-epg-edit. That means ProgrammeOverviewStartTest should stop seeding an epg object. Instead it types a malformed value ("kein Link#mit Fragment") into epg-source-input, checks that this leaves epg-source-save disabled, types the address, saves, and then confirms the store holds the address. Saving also has to trigger the guide load, so the test waits for the loaded message.

For the rename path I add a test with one source stored as "Alter Name" and a fixed revision. It waits for source-display-name to read that name, opens source-more-options, waits until source-rename is enabled, and taps it. Then it checks that source-name-input starts prefilled with the old name, types "Neuer Name", taps source-name-save, and waits for the card to show the new name. Finally it asserts that readSourceData(0) has the new displayName and the unchanged revision. Keeping the revision is the important part: a rename must not look like a new source and force a reimport.